In the exchange records list, a row that first showed a product picture keeps that picture when it is reused for a record that has no logo. That record then displays someone else's product. Rows without a logo should show no picture and should carry no leftover image tag.

In getView, when getGoodsLogoPath() is null, the code only sets the item's icon_uri to null. It never touches viewHolder.iv_product. The view holder pattern reuses convertView, so the ImageView still holds the previous row's bitmap and tag. The tag matters as well as the picture, because an async loader probably checks the tag to decide whether a finished download still belongs to this view. A stale tag could let the old image land again later.

The fix is to clear both in the null branch by setting the bitmap to null and the tag to null. A placeholder resource would also work, but a blank image matches the idea of "no logo". The else branch stays as it is.

A test should render row 0 with a cached bitmap, then swap in a list holding one empty MyExchange and call getView again with that same row. After the rebind, the drawable's bitmap and the tag should both be null.